The rotate picker misbehaves in two ways. When a parent such as the view pager takes over a touch, the picker never lets go, so the pager stays blocked. And with a nonzero minimum, setting a value shows the wrong position, so the value reported on release differs from what was set. Both should behave correctly.

The touch handler in RotatePicker treats only ACTION_UP as the end of a gesture. That branch notifies mRotatePickerListener and, probably, sends the touch-released broadcast through sendTouchBroadcast(false). When a parent intercepts a touch, the picker receives ACTION_CANCEL instead, and nothing ends the gesture. The pager then probably stays locked. I will let ACTION_CANCEL fall through into the same branch as ACTION_UP, so a cancel releases the picker just as a lift does. I will also update the sendTouchBroadcast comment to mention the cancel case.

The value-to-degree mapping is also wrong. setValue and setAnimatedValue compute value / (mMax - mMin) * 360, which ignores mMin. With a min of 50 and a max of 250, setting 150 lands at the wrong angle. Both need (value - mMin) / (mMax - mMin) * 360. setValue keeps its range check and setAnimatedValue still has none.

The tests should pin down two things. A cancel after a down must let the pager take touches again. A picker with min 50 and max 250, after setValue(150), must report 150 on finger up. After setAnimatedValue(100) and a finished animation, it must report 100.